The parcel-reading code in OptionRelations no longer compiles: Parcel.readString() is now typed as nullable, so the keys read for the color and memory maps do not fit the non-null String keys the maps require. The data class must rebuild from a parcel again, with the same types and map contents.

When OptionRelations is built from a parcel, it reads a size for the color map and then, for each entry, a key string, a value count and that many ints into a HashMap<String, List<Int>>. It then does the same for the memory map. readString() now returns String?, so put(key, …) no longer type-checks. The same break hits other hand-written Parcelables in the module, such as Identifier, Filter and OrderDto, and they need the same fix.

I could fall back to an empty key, as PriceVariant does for its variant string with `?: ""`. For a map key that is wrong. A null would silently become "", and several bad entries would collapse into one without anyone noticing. The writer probably only writes the non-null keys these maps hold, so a null here means a corrupt or misaligned parcel. The existing comment already warns that a misread shifts every later field. Asserting with !! fails loudly at that point instead. A round-trip test should write both maps, including an empty map and a key with an empty list, and check that the rebuilt object is equal to the original.